In the app component, the provider fields for the view-model factory, the session manager and the preference store have the same names as the objects they produce. Injector code then reads as if it used the object itself, and it is easy to confuse the holder with what it holds. The fields should be named so that they are plainly providers. Every fragment injector that reads them, including the one for DeviceManagementFragment, must keep compiling and injecting exactly as it does now.

The injector first casts the incoming callbacks to DeviceManagementFragment. That cast throws a ClassCastException for any other type, before any field is set. It then fills the fragment's fields. baseViewModelFactory and viewModelFactory each come from their own get() call on appComponent.viewModelFactory, and sessionManager comes from appComponent.sessionManager.get(). appComponent.preferenceStore.get() is called and its result is thrown away. Once AppComponent's provider fields take names that mark them as providers, each of these four access sites has to follow. I only rename the references. I don't add accessor methods, and I don't reuse one factory instance for both fields. The two separate get() calls stay as they are, and so does the discarded preference-store lookup. That call probably matters for when the store gets created, so dropping it could change startup behaviour.

The same rename reaches many injectors. SkipPairingFragmentInjector6, QuickLoginFragmentInjector7 and LeavingAppFragmentInjector11 are among them, and some of those also move from fileAlertSource and createErrorHandler to createAlertRepository and createRepositoryCoordinator. Any injector I miss will simply fail to compile, so the build is the first check. A test should inject a DeviceManagementFragment and assert that both factory fields and sessionManager are non-null and that the preference-store provider is asked exactly once. It should also check that a non-matching type still fails at the cast before any field is set.